The bundle menu models have property names that don't match what they hold. A pagination total is called an order limit, a brand id is called a business-unit main category, and an English name is called a plain name. This misleads anyone reading or using them. The names should describe the data, and the mapped values should stay the same.

MenuMapper copies fields into names that don't fit them. It puts `bundleId` into `offerId` and the image list into `imageUrls` on BundleProduct. In BundlesData it stores `pagination.total` as `productOrderLimit`, and in BundlesMerchantInfo it stores `merchantEnglishName` as `merchantName` and `brandId` as `businessUnitMainCategoryId`. The `bundles` list holds what the mapper builds with `mapCategory`. I'm renaming the model properties to match their sources: `bundleId`, `menuImages`, `totalCount`, `merchantInfo`, `merchantEnglishName`, `brandId` and `items`. The mapper's named arguments follow those names. The same cleanup also covers the cart and bundle-details mappers.

The logic has to stay exactly as it is. A missing data block or total still throws MappingException with "count". A missing merchantId still falls back to -1, missing names and brand still fall back to empty strings, and missing bundles still give an empty list. Every caller that reads the old property names needs updating, probably view models, UI and existing tests. I still need to check those across the project.

Tests should check that each source value ends up in its renamed property. They should also keep checking the throw on a missing total and the fallback defaults.